Several GUI test classes each keep private copies of the same small helpers: running a block on the event thread and waiting, picking a list row by its text, and opening a setting from the main window's choice. Each copy has to be maintained separately. These helpers should live in one shared place that all the test classes use.

NetworkTest defines its own now, open and pick. RulesTest repeats now and pick, with the same bodies. SettingsTest's open selects the setting through later rather than waiting on the event thread, so it differs from NetworkTest's version. All of these test classes already statically import unnamed.Harness.*, which holds select, click and later. The plain fix is to move now, pick and the two-argument open into Harness. Then NetworkTest and RulesTest drop their copies and resolve the names through the existing wildcard import. Each file can also drop its java.awt.EventQueue import, provided nothing else in it uses EventQueue; that still needs a check.

SettingsTest keeps its own three-argument open, which returns the dialog through window(cls). It should call Harness.open explicitly, because inside SettingsTest the unqualified name open probably refers to its own overload and not to the static import. This moves its choice selection from later to now, so the select finishes before buttonOpen is clicked. That is probably the better order. The tests in all three classes should still pass with unchanged behaviour.